The list ViewHolder names its text and image-resource helpers setText2 and setImageResource2. The "2" suffix carries no meaning and makes adapter code like BankCardAdapter read oddly. The helpers should have plain names, and every adapter binding should keep working unchanged.

ViewHolder exposes setText2, which finds a TextView by id and sets its text. It also exposes setImageResource2, which does the same for an ImageView resource. Both return the holder for chaining. Nothing about them justifies the suffix. I can't tell whether a non-suffixed overload ever existed, so renaming them to setText and setImageResource is the straightforward fix. I prefer that to adding aliases, because aliases would leave two names for the same thing.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes BankCardAdapter's bank name, card type and card number fields. It also includes the other adapters: TxRecord, RefundHistory, CustomerService, StoreShop and so on. Any setImageResource2 callers still need a look. Behaviour stays identical, including BankCardAdapter's fallback to showing the full number when the last-four substring throws. There is no new logic to test; a clean compile plus a quick check that rows still render is enough.